The method that checks whether an item is a vigor is spelled "isVogor" in the DrinkVigor listener and in the Methods helper. Callers such as the crafting listener use the same typo. The name should read as "vigor" everywhere, so the code is easier to search, read and call correctly.

Right now DrinkVigor.isVogor compares an ItemStack against the plugin's vigor items and returns true on a match. The drink handler calls it to set isVig. Creation.onCreate calls it through plugin.drinkVigor to send the "Drink the ... vigor" message. Methods has its own isVogor(Main, ItemStack) with a shorter list of items. The problem is only the misspelled name, and nothing about behavior needs to change. A plain rename fits better than adding a correctly spelled alias next to the old one, because two names for one check would spread the confusion further.

The comparison bodies stay exactly as they are. That includes the gap between the two item lists, which is a separate issue and not part of this rename. I also need to rename the Methods version and update the Creation call site. Any other callers of isVogor probably exist, so I should search the whole project and fix them, or the build breaks. A compile is enough to check this. A quick test could confirm that isVigor still returns true for one of the plugin's vigor items and false for an ordinary ItemStack.